Some screens and views load images through names this image-loading file does not provide. They expect an ImageView loader that accepts a possibly null URL, a plain loader that shows the placeholder and fallback art, and a sized loader with a callback for the empty state. They also call the loaders through one grouped object. Until those entry points exist, those callers cannot build.

The file already has ImageView extensions, among them loadImageOnLayout, loadImageOnceLaidOut and loadImageWithFailureCallback. It also has an isUnavailable check on BindingFrameLayout. Callers elsewhere expect different names. One is a loadImage that takes a nullable String. Another is a sized loader with an empty-state lambda. A third is an object that wraps these loaders and takes the view as its first argument. The other helper files are getting the same kind of grouping objects, such as UiUtils, ProgressUtils and ComponentMappers. I am matching that pattern here, not renaming the existing functions, so their current callers keep working.

Each new entry point delegates to an existing one. loadImage turns a null URL into an empty string before passing it to loadImageOnceLaidOut. loadImageSized passes its listener through as onImageLoadFail. The plain load has no sizing, so it calls Glide directly with the image_placeholder and gradient_fallback drawables, and a null URL goes straight to Glide, which shows the error drawable. Tests should pin down three things. A null or empty URL should show the fallback and not crash. The failure lambda should fire when a load fails. Each object method should forward to its extension unchanged.